This notification-settings view model still imports its base class, preferences, user repository and delivery-setting use case from old short-named packages. Other view models already use the consolidated app packages. This one should use them too, so every screen depends on the same types.

Today the view model pulls BaseViewModel from di, Preference from tl, UserRepository from vl and GetDeliveryNotificationSettingUseCase from qk. Sibling view models (incentive, rotate image, scheme, place search) are moving to app.base2.BaseViewModel, app.preferences.PreferenceStorage and app.data.UserRepository. I'll do the same here and take the use case from app.delivery. The rest of the file uses the name Preference, so I import PreferenceStorage under the alias Preference instead of renaming every use. That keeps the edit to the import block. It only works if PreferenceStorage exposes the members this class calls on Preference, which still needs a look. The same goes for the relocated UserRepository and the delivery use case.

Anything that builds this view model, such as DI modules or factories, probably has to hand it the new types, or the constructor won't resolve. The other imports stay as they are, including bl, hm, resource and the Rx schedulers. A compile of the module plus the existing notification-settings tests should confirm that toggling push and email and reading the delivery setting behave the same.